The schedule screen's view model no longer builds because it still calls things by names and signatures that the rest of the app has since moved away from. This covers the schedule transformations, the day comparator, the sync flag on devices, the confirm dialog's arguments, the day-copy and save helpers, the toolbar callback and the early-start argument type. Because of this, the app cannot be assembled or run. The screen should compile against the current APIs and keep its behaviour: listing, sorting, syncing, copying days and the overwrite/download prompt should all work as they do now.

ScheduleVM drives the schedule screen. It switch-maps `selectedSchedule` into the list of days and the assigned devices, and it maps the schedule into the toolbar title. It sorts the days before submitting them to the adapter. It talks to devices to download or overwrite schedules, and it flips each `TermaDevice`'s synchronized flag through `App.termaDao`. Right now it refers to `ListOfDaysSource`, `AssignedDevicesSource`, `TitleSource`, `DayComparator`, a device field `isSynchronized`, `saveSyncedTerma`, the `copyDayTo*` helpers, `ToolbarCallback`, and `ConfirmDialog.getInstance` with `message`/`positiveBtnText`/`negativeBtnText`. Those names no longer line up with what the rest of the code declares, so the class does not compile.

The cause is drift between this class and the shared pieces around it. Other view models show the current shapes. `ConfirmDialog.getInstance` takes `title`, `subTitle`, `buttonLeft` and `buttonRight`. `TermaDevice` carries `isSync` and `assignedScheduleId`. The save helper is now `saveDeviceToSchedule(dao, termaDevice, scheduleId: Int)`. The same alignment is underway in MyDeviceVM, HomeVM and the timer view model, so I'm fixing ScheduleVM's call sites to match the existing declarations. I'm not reintroducing the old names as aliases. Aliases would keep two vocabularies alive and hide the next drift.

Most of the edits are mechanical renames, but a few need care. The title is set through a `setTitle(...)` call today. I'll assign the `title` property directly instead, where MyDeviceVM sets `title.value`, and keep the `MutableLiveData` cast with its existing comment explaining why it holds. `Schedule.getAllSchedulesAsByteArrayAndCompare` now wants an Int, so `earlyStartByte` gets `.toInt()`. I should confirm that the byte holds no values that sign-extend unexpectedly. In the copy-mode branch, WEEKDAYS maps to `overrideListedDays`, NEXT to `overrideDay`, and WEEK to `overrideListedDaysCopy`. I still need to read those helpers to confirm that WEEK's "copy" variant keeps the semantics of the old `copyDayToWeek`, and that it doesn't, for example, also overwrite the source day in a way the old one didn't. I also need to check the value passed into `saveDeviceToSchedule`. Its parameter is a schedule id of type Int, and the local currently handed in is called `scheduleName`.

The sync-flag logic has to keep its shape under the new field name. After a successful download, every assigned device gets `isSync = true`. When reading from one device, the others are marked `isSync = false` and only the read device becomes `isSync = true` with the new `assignedScheduleId`. In the companion `setIsOutOfSync`, every device is marked unsynced, and `assignedScheduleId` is reset to -1 only when `removed` is true. The day sort switches to `DayOfWeekComparator`. Since the existing comment says adapter order must not depend on emission order, I need that comparator to give a total order by weekday. The toolbar menu gets `ToolbarActionCallback(this, shouldStopAll)`, so its constructor must accept the same two arguments.

Beyond this file, the other view models need the same alignment. The visible ones include MyDeviceVM's dialog arguments and `device.createModel()`, HomeVM's `dao.updateFromResult`, `isRoomMode()` and `getProgress(device)`, and the timer's `SetTimer` argument names. Further files probably change along with these. A full build is the first check that nothing is left pointing at an old name.

For tests, I want the build to pass. Beyond that, a unit test should feed days out of order and assert that the adapter receives them in weekday order. Another should check that `setIsOutOfSync` clears `isSync` on every device and resets `assignedScheduleId` only when `removed` is true. A third should check that after reading from one device, only that device ends up synced with the given schedule id.